The private picture list has several faults. When the distance has no unit, the row shows only the word for metres and drops the number. The background file search can crash on a folder whose contents cannot be listed. Found pictures do not show up in the list as they arrive. Stopping the search may also not reliably halt the worker. The list should show correct distances and fill in live, without crashing.

Four separate faults here. In the row binding, when arr[1] is empty the code sets tvDistance to getString(R.string.metre) alone, so the value in arr[0] is lost. It should prepend arr[0] the way the other branch joins arr[0] and arr[1]. In the recursive directory walk, filePath.listFiles() can return null for unreadable directories, and the for-each then throws. I'll return false right there, matching the method's boolean result, rather than wrap the loop. The mFileStop flag is written from the UI side and read in the worker loop. Without volatile, the worker may never see the change, so I'll mark it volatile instead of adding locking.

In the handler, files are added to mFileList under synchronized, but nothing tells the adapter, so rows don't appear. After the synchronized block I'll call notifyDataSetChanged on the list adapter. I cast it to BaseAdapter and guard against null, since the handler may fire before setListAdapter. Whether the adapter really extends BaseAdapter still needs a look. Tests should cover an empty unit showing the number plus metres, a search over a null-listing directory not crashing, and rows appearing as files are found.